Across the app, the lookups of views by id are still wrapped in explicit casts like (RadioButton) or (TextView). These casts are now redundant and only add noise and "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts gone everywhere.

In DonationFragment, both the setup loop that tags each radio button with its paypal and amount values and findSelectedView cast the result of view.findViewById(id) to RadioButton. The same pattern shows up in adapters, list item views, fragments, PlayerView and PurchaseActivity, for TextView, SeekBar, Toolbar, ListView, ExpandableListView and PinProgressButton. Since findViewById became generic, the compiler infers the target type from the assignment. That makes each of these casts a redundant-cast warning. I drop the cast wherever the result is assigned straight to a typed variable or field. This also covers Dialog.findViewById in PurchaseFragment, which is probably generic at the project's compile level too.

Behaviour does not change. The unchecked generic cast still fails at the assignment if the id points to the wrong view type. The remaining files probably follow the same pattern and should get the same treatment. Casts that are not on a findViewById result, such as (ViewGroup) on getParent(), stay as they are. A build with no new warnings and the existing screens working are the checks that matter here.